The widget style adapters, CopyWritingStyleAdapter among them, extend BaseWidgetStyleAdapter as a raw type. Their item callbacks therefore take plain Object, even though every item is an Integer style index. These adapters should declare that item type so the compiler checks it. Then a wrong item type gets caught at compile time and does not surface as a cast failure at runtime.

Right now CopyWritingStyleAdapter extends the raw BaseWidgetStyleAdapter. Its bridge methods convertItem, convertWidgetId and onItemClick accept Object, cast to Number, and forward the intValue to the int overloads. The cause is only the missing type argument. The base class is evidently generic, so raw use throws away the item type.

I will parameterize the adapter as BaseWidgetStyleAdapter<Integer> and narrow the three bridge parameters to Integer. The forwarding body and its existing Number cast stay as they are. I could drop the bridges and override with int directly, but the base signature is generic and can't take a primitive, so the boxed bridges stay. The same edit goes into the sibling adapters (IdCard, AvaterNote, GlowingBubble, PacMan, Fan, DynamicAvatar, Dice), and callers passing data lists probably need a look. Unboxing a null item would still throw, as it does today. A test should check that items 0 and 1 still map to the same widget ids and click handling as before.